Every request made from a fragment has to spell out the fragment's own class as well as the result type when building its callback, for example `FragmentCallback.Builder<NewsletterStatsFragment, List<SendStatistics>>(this)`. The fragment type adds nothing, clutters every call site and must be kept in sync when code moves between classes. Callers should only state what the request returns. List results should be typed as `List`, not `ArrayList`.

In this fragment, each of the four requests (24h statistics, all-time statistics, email client statistics and message details) builds its callback with two type arguments: the fragment class and the result type. The fragment argument is always `this`, so the first type is redundant. The builder most likely needs only a Fragment reference, probably to check that the fragment is still usable before it delivers the result. So I am reducing `FragmentCallback.Builder` to a single result-type parameter that takes any fragment. Each call site here then states only `List<SendStatistics>`, `ClientStatistics` or `Message`. The `onSuccess` handlers such as `this::showTotalStats` and `this::showMobileStats` stay typed the same way.

I could keep both parameters and have callers use the diamond instead. But inference across a chained `.onSuccess(...).build()` is weak: once the fragment no longer fixes anything, the result type cannot be inferred from the constructor argument. Other callers that use `Builder<>` or the static `FragmentCallback.builder(this)` and `ViewCallback.builder(this)` therefore need an explicit result type or type witness, and some need a `java.util.List` import. The plain `Callback.Builder` uses in the widget should move from `ArrayList<...>` to `List<...>` so they match the API's list result type, which probably also needs updating. The project compiling is the main check. A test should pin down that results still reach the fragment's handler with the right type.